In the notification list, recycled rows keep leftovers from the notification they showed before. A row can still react to taps meant for an earlier notification, keep an earlier tint or image on its icon, or show the wrong accept icon on a chat request. Each row should reflect only its own notification, however the list scrolls.

Binding in NotificationAdapter's ViewHolder already resets imgReject and imgAccept to GONE before the type checks, because only CHAT_REQUEST_RECEIVED should show them. Other per-row state is set by the type branches, but it is never cleared. This covers the click listener on layoutNotification, any colour filter on imgNotification, and the image in imgNotification. When a holder is rebound to a notification whose branch leaves these alone, the old values remain. The CHAT_MESSAGE branch with no sender image loads nothing and relies on the placeholder. A recycled view no longer has that placeholder. I could add else-paths to every branch, but that is easy to miss for the next type. So I follow the existing pattern and clear the listener, clear the colour filter and set R.drawable.invite_placeholder up front. imgAccept's drawable is probably swapped somewhere, for example after an accept, so I set R.drawable.accept whenever the request buttons become visible.

I also make the ViewHolder type argument to RecyclerViewBaseAdapter non-null. I still need to check that the base adapter's bounds and overrides accept that. A test should bind a clicked, tinted row and then a different type into the same holder. It should assert there is no click listener, no colour filter and the placeholder image. It should also check that a chat request shows the accept drawable again.